Editing a profile whose phone number contains "09" after the prefix mangles it. For example, 09790912345 appears as 7912345, and saving then stores the wrong number. The edit screen should show exactly the digits after the leading "09", so the number round-trips unchanged.

When the edit screen fills its fields, it sets edtPhone from customer.phone with every "09" replaced by an empty string, not just the leading one. On save, the phone is rebuilt as "09" plus whatever is in edtPhone. For 09790912345, the inner "09" is also stripped, giving 7912345, and a save with no edits writes 097912345. I'm switching to removePrefix("09"). That strips only a leading "09" and leaves a number without that prefix untouched, which matches the intent of the existing comment better than anchoring a regex would.

The named arguments passed to PasswordDialogFragment.newInstance also need to follow its current parameter names, otpType and profileUpdateRequest. That dialog's confirm path probably now goes through a presenter that calls updateProfile, and I still need to check that. A test should edit the profile of 09790912345 and confirm that edtPhone shows 790912345 and that the saved phone stays 09790912345.